The title buttons on the channel's fine page forward clicks to the fragment through callback methods whose names describe the widget, not the action: onTwoClick, onSpeedClick, onDongtaiClick, onHotClick, onNewClick, onUpdateTitleClick. A reader cannot tell what any of these does without tracing it back to the layout. The same buttons appear in the title bar and in the list's section titles, so both should report through a single, clearly named set of callbacks. Each name should say what the click means: refreshing a section, opening the week's hot list, showing more recent works, or opening the update page.

In the adapter's click handler, each title view id is mapped to a method on callback. The names follow the views, not the actions. channel_fine_games_title_two_ll calls onTwoClick, the speed row calls onSpeedClick, the dongtai row calls onDongtaiClick, the hot row calls onHotClick, and the new row calls onNewClick. The comments fill in the meaning: 更新 for the update title and 近期作品 for the new row. The speed and dongtai rows also switch their icon to module_refresh_selected and start playItemAnimation. The "two" row starts the animation too. So those three are really refreshes.

I am moving these clicks onto a standalone ChannelFineCallback interface. Its methods are onUpdateClick, onOverClick, onUpdateRefresh, onFlowerSpeedRefresh, onDynamicRefresh, onHotInWeekClick and onMoreRecentWorksClick. The title bar and the list section titles can then share the interface, and the fragment implements it once. I am not keeping the old adapter-scoped names and adding aliases, because that leaves two vocabularies for the same buttons. In this file the change is only a rename at each call site. The null checks on callback, the background, text color and icon changes, and the animation calls all stay as they are. The over title still goes to its existing handler, which should map to onOverClick.

The callback's declared type in this adapter, its setter, and the fragment that implements it all need updating to the new interface. Any title-bar code that called the old names needs the same update. A test should click each title id and verify that exactly the matching new method fires. It should also check that a null callback still causes no crash.